The player screen forgets its settings. The chosen player style and play quality reset to defaults after every restart, and the car-lyric opacity and font size are saved but never read back. Users want these choices to stay across launches, so they don't have to set them again each time.

The storage object can already write the car-lyric background opacity and font size, but it has no way to read them back. It has nothing at all for the player style or the play quality. In the view model, selectedQuality always starts at EXHIGH, and setQuality only changes the in-memory value. The player screen is growing a style picker with a Q段 toggle, so that choice needs to be kept as well.

I'll add load functions for the two car-lyric values, with defaults of 80 and 32. I'll also add save/load pairs for player_style and quality that store the enum name as a string. Storing the name is better than an ordinal, because the ordinal would break if the enum entries are reordered. Loading returns null when nothing is stored. The view model then matches the stored value against the enum entries and falls back to EXHIGH or BLUR_BG, which also covers a name that no longer exists. setQuality and changePlayerStyle have to call the new save functions. One thing to check: the Q段 "style before" value is not persisted, so after a restart while on QISHUI, the toggle goes back to BLUR_BG. Tests should cover the round-trip of the saved names, the defaults when nothing is stored, and the fallback for an unknown name.